A march sent from the expedition page never shows up in the army's own march list on the military screen. Only the marches the army area seeds are listed there. Players should see every active march in that list, with its target name and member count, so expeditions can be tracked from the army view and not only from the expedition page.

Right now the expedition flow records a march in the panel and in p.marches, and ExpeditionPanel shows it as a row after the three targets. The army march list on military row 4 (page 32) is probably built only from the army area's own seeded entries, so the new march never reaches ArmyData. The fix is to have ArmyData's keys, target names and members read from the same march records the expedition job keeps. I won't copy marches into a second list, because two lists would drift out of sync as soon as a march is recalled. With that, armyKeys() should list the two seeded marches followed by the new one. I still need to look at how the army area seeds its entries, to confirm the ordering and that the target name resolves through ExpeditionPanel.targetNames.

The test should open military(4) and wait for page 32 with three keys. It then checks that key 2 is the march id, that its target is targetNames[1], and that it has two members. After that it goes back through menu 6, item 0, waits for page 15 with one armyId, and recalls the march. Because the page is re-entered, the cursor presumably starts at the top, so the march row is reached with three DOWN presses rather than the UP used before. The test should also confirm that the recall still empties both armyIds and p.marches.